The coconut coupon detail screen does not line up with the shop detail view model it is built on. Its cards read the detail, the recharge account and the face-value list as plain properties, and toggle the selected face value through a setter method, but the view model and the commodity bean expose these differently. The activity is also moving over to these coconut cards. The screen needs to build against the real view model and bean, and still show the detail, the recharge account and the face-value grid, with exactly one selectable value highlighted after a tap.

The coconut cards each take a ShopDetailViewModel and pull everything they draw from it. Most of them bind the detail bean through `vm.detail` and return early while its name is still empty. The recharge account field binds `vm.account`. The face-value grid hands `vm.commodities` to a CoconutValueAdapter and marks the tapped cell with `item.setCheck(...)`. The view model does not expose these as properties under those names, though. The activity reads `viewModel.getDetail()` and `viewModel.getProductLabel()`, and the view model's own code calls `getDetail()`, `getMedal()` and similar accessor functions. So the cards are written against an API the class does not offer, and that is probably why the screen fails to compile.

The commodity bean has a related mismatch. Inside the view model, `selectCommodity` is moving from `setCheck(false)` and `setCheck(true)` to assigning `check` directly. That suggests the bean declares `check` as a Kotlin var, which means a `setCheck` method call does not resolve from Kotlin. The grid's click handling uses the same `setCheck` call in two places, the factory and the update lambda, and both need the same fix.

I want to change the call sites rather than add `detail`, `account` and `commodities` properties to the view model. The view model already uses accessor functions throughout. Its new convenience properties, such as `details2`, `medal2` and `coconutTime`, exist only where the cards need a name that a plain accessor does not give. Adding parallel properties for every field would leave two ways to read the same state. So in the cards I read through `getDetail()`, `getAccount()` and `getCommodities()`, and I keep `vm.details2`, which the view model now supplies. The early return on an empty name stays the same in every card that has one, as does the `details2.isNotEmpty()` guard on the product details card.

Some details need care. The grid's click listener indexes `getCommodities()[i]` and skips the tap when `salesStatus` is not "1". I keep that check ahead of `vm.selectCommodity(i)`, so unsellable values can never be selected. `selectCommodity` already clears every check flag and sets the chosen one. The loop in the listener repeats that with `check = idx == i`, which is redundant but harmless, and I leave it in place. The adapter is then told `notifyDataSetChanged()` so the old highlight goes away. Each read of `getCommodities()` should return the same list the adapter was built from. If it returned a fresh copy, the check flags set in the listener would not reach the adapter, so that accessor still needs a look.

Beyond this file, the activity has to call the coconut names. That means CoconutTypesTop, CoconutTypes, CoconutRechargeAccount, CoconutShopDetails and CoconutRule, the last of which takes the `sp` parameter rather than `fontSize`. The popup import also has to point at the app's InfoPopup. Those edits are already lined up alongside this one.

For verification, the screen first has to compile. After that, a test or a manual run should check three things. The cards stay empty while the detail name is blank. Tapping a face value whose `salesStatus` is "1" leaves exactly one item with `check` true and updates the price and details. Tapping one with any other status changes nothing. It should also confirm that the recharge field shows and edits the account through `updateAccount` when the product label is "官方直充".